This wiring file no longer builds. Several providers it imports have moved into new packages: the app-config, debt-orders, HelpDesk Eddy, global push handler and push-token providers. The instance-binding, linked-factory and storage-file factory types it refers to are also no longer available under their old imports. I want the file to compile against the current package layout with the same behaviour. The names it already uses for these types should keep resolving, so the rest of the file does not need rewriting. Dependency wiring should stay exactly as it is today.

Right now the file imports AppConfigProvider from appconfig, DebtOrdersProvider from core, HelpDeskEddyProvider from helpdesk, GlobalPushHandler from push and PushTokenProvider from app.messaging. It also imports InstanceBinding from binding, LinkedFactory from linkage and StorageFileFactory from diagnostics. The five providers now live under ru.mibetec.model.appconfig, ru.mibetec.model.debtorders, ru.mibetec.model.chat.hde.local, ru.mibetec.model.notifications.global_push_handler and ru.mibetec.push_token, so those imports only need to point at the new packages.

The three factory names are harder. The classes that play those roles are now app.di.ServiceFactory, app.network.DependencyFactory and app.storage.ProviderFactory. One option is to import them under their own names and rename every use in the file body. But the file already imports a ServiceFactory from app.providers2 and a ProviderFactory from app.providers, and it already aliases several other ServiceFactory and ProviderFactory classes. Plain imports would clash by simple name, and renaming the uses would touch many call sites for no gain. Instead I alias them to InstanceBinding, LinkedFactory and StorageFileFactory. That follows the alias pattern the file already uses, and every existing reference keeps compiling unchanged.

There is one thing to check. The ServiceFactory class that changes alongside this renames its public field from target to instance, and I expect that class to be app.di.ServiceFactory, though I haven't confirmed the package. If so, any code here that reads .target through InstanceBinding must switch to .instance. Each alias's constructor and members also need to match the old call sites here: argument order (that class takes instance, then kind) and return types. A mismatch there could still compile but wire the wrong thing.

For verification, the file must compile with no unresolved or ambiguous imports. A test that builds the dependency graph should then confirm each aliased factory still supplies the same kind of object as before. For the instance-binding factory in particular, get() should return the target object cast according to its kind, except that kinds 2 and 4 ignore target and any kind outside 0–7 returns SystemClock2.instance.